The search parsers decide between TV and movie searches by comparing the search type against the bare numbers 0 and 1. ResultsActivity reads the type and term intent extras by retyping the key strings. StreamlineActivity already holds named values for the TV and movie types and for both extra keys, but nothing outside it uses them, so they can drift apart silently. Every parser and ResultsActivity should use those shared names, so the meaning of a type is clear where it is read. Search behaviour must stay exactly as it is.

In the iTunes parser, `type == 0` picks the TV path in five places. It picks the `&media=tvShow&entity=tvSeason` query over the movie one. It reads `collectionName` and `collectionViewUrl` instead of `trackName` and `trackViewUrl`. It takes `trackCount` as the video count instead of 1. It also turns on the aggregation of results into seasons. `isTv` is set through a redundant `type == 0 ? true : false`. StreamlineActivity already defines TV as 0 and MOVIE as 1, so I replace each literal 0 with `StreamlineActivity.TV`. Because the values are equal, behaviour does not change. I reduce the `isTv` assignment to the plain comparison, and I update the class comment so it says "a type of TV".

The same literals appear in the Google, Amazon and Hulu parsers, so I change them all together. Amazon compares through `type.intValue()`, so the constant works there as an int. Hulu switches on `type`, and its case labels need compile-time constants. TV and MOVIE are `static final int` values set from literals, so they qualify. Any type other than TV still falls to the movie branch in iTunes and Google, and the -1 default in ResultsActivity keeps reaching every parser unchanged. I leave that as it is. ResultsActivity should read its extras through `TYPE_EXTRA` and `TERM_EXTRA` rather than copies of the strings. Once it does, the comment on those keys, which says ResultsActivity uses matching literal strings, is no longer true and needs new wording.

A test should confirm that a TV-type iTunes search still builds the tvSeason URL and maps the collection fields and `trackCount`. It should confirm that a movie search still uses the track fields with one video, and that `isTv` follows the type. A round trip of the extras between the two activities should also still deliver the type and the term.